Blurring a bitmap can fail outright when the app cannot make an ARGB_8888 copy of the source, for example from some screen captures behind the voice overlay. The blur should always produce a same-sized ARGB_8888 result and leave the source untouched.

Today `Blur.blur` starts from `source.copy(Bitmap.Config.ARGB_8888, true)` and reads the width and height from that copy. `copy` may return null when the platform or a test shadow cannot convert the source's config. In that case the method fails on `bitmap.getWidth()` before any blurring happens. The rest of the method only needs a mutable ARGB_8888 buffer holding the source pixels, because it pulls them into `pixels` with `getPixels` and works on arrays from there.

I will take `w` and `h` from the source, create a fresh ARGB_8888 bitmap of that size, and draw the source into it with a `Canvas`. That always gives a mutable bitmap of the needed config, whatever config the source has, and the source is still never written to. One edge case still needs a look: drawing goes through density scaling, so a source whose density differs from the new bitmap's could land scaled. Screen captures probably share the default density. A test should pin down that a non-ARGB_8888 source, such as RGB_565, yields a non-null result with the same dimensions and leaves the source's pixels unchanged.